Preparing a video for transfer currently requires a trim range. This forces callers to invent one even when the user never trims the video. The video path should accept "no trim" so an untrimmed video can be prepared and sent as-is through the same flow.

Today createTransferableVideoFile in TransferableFileGenerator takes a non-null LongRange trimRange. The caller always has to provide a range even when nothing was trimmed, so the absence of a trim cannot be expressed. I'm making the parameter LongRange? so that null means "use the whole video." I'm doing this instead of adding a sentinel range like 0..duration, because that would require knowing the duration up front and would blur the difference between "trimmed to full length" and "not trimmed."

Wherever trimRange is used further down in this function, the code probably needs to handle null, for example by skipping trimming. That still needs a look. The VideoCompressor constructor argument is now named videoUri rather than originalUri, so VideoCompressor itself has to change to match, and its handling of a null trim still needs checking. Other callers may also need updating. A test should check that a null trim produces a file covering the full video and that a given range still trims to that range.